Two things on the dashboard have no test. The first is the language switch on the More screen. The second is the action button in the banner dialog. Tapping the switch should save the other language, moving between English and Bengali, before the app fetches its fields and legal texts again and restarts. The dialog's button should open the banner's link, just as the banner in the carousel does. Both behaviours need tests so they stay correct.

The banner dialog test checks three things today: the banner card is visible, the button reads "Read the guide", and the dialog's analyticAbleId is "1". It never taps the button, so nothing proves the button does anything. I will tap btnBannerAction and read the next started activity from the Robolectric shadow of the dashboard. That intent should have ACTION_VIEW and carry the seeded guide link as its data string, the same result the carousel banner gives. Whatever wiring the button needs in the dialog code still needs a look.

For the language switch, I open the More item (cl_item_5). I wait until the fragment tagged "M" is a MoreFragment and its recycler_view has more than 3 children. Then I pick the row whose cl_switch is visible, probably only the language row. I check that its tv_en label reads "English", so I know it is the right control. Before tapping, I read the stored value under "H"/"LOC" from PreferenceStore. After tapping, I assert the value right away, because the tap stores the language first and only then fetches and restarts. I don't want the test to depend on that fetch or the restart. If the stored value is "bn", the test expects "en". Any other value, including none at all, expects "bn". That way the test passes whatever language the seed starts in.